The notification database helper uses local names that don't match what they hold. The two list readers build their result in a variable called contactList, each row object is objNCls, the create-table string is cList, and the delete method takes a parameter named _id, which looks like one of the class's underscore-prefixed column constants. Anyone reading or changing this code has to work out what each name means. I want these names to say plainly what they are: notifications, a notification, the create-table query, a notification id. Behaviour, the schema and the public method signatures should stay exactly as they are.

Right now NotificationDB builds its table in onCreate from a string called cList and passes it to db.execSQL. getAllNotifications and getAllUnreadNotifications each create an ArrayList named contactList. They walk the cursor, fill a NotificationCls called objNCls for each row, and return the list. deleteNotification takes an int named _id and deletes every row whose _NotificationID equals it. None of this is broken. The problem is that the names point the wrong way. "contact" has nothing to do with notifications, "objNCls" is hungarian-style noise, and "cList" tells the reader nothing about a CREATE TABLE statement.

The _id parameter is the name I most want to change. In this class a leading underscore marks the column and table constants: _TableName, _RowID, _NotificationID, _NotificationRead. A parameter spelled the same way reads like another column name sitting next to _NotificationID in the delete's where-clause. Calling it notificationId says it is a value compared against that column. Java is case-sensitive, so notificationId and _NotificationID don't collide. Still, I'll check that none of the new names (notificationList, notification, createTableQuery, notificationId) shadows a field in the class.

The two reader methods repeat almost the same cursor-to-object loop. That invites pulling it into a shared mapper, but I'm keeping this a pure rename. The loops are not identical: getAllNotifications also sets the read flag from _NotificationRead, treating any non-zero value as read, and getAllUnreadNotifications does not set it. Merging them would force a decision about that difference, and that decision is a behaviour change that belongs in its own piece of work. getAllUnreadNotifications also has a count parameter whose handling I am not touching. Renaming only the locals keeps the change mechanical and easy to review.

Because only locals and one parameter name change, callers need nothing. Java passes arguments by position, so deleteNotification(int) keeps its signature and every call site still compiles. The SQL text is built from the same constants, so the schema, the ORDER BY on _NotificationID DESC, the unread filter on _NotificationRead=0, and the delete condition all stay the same. The finally blocks that close the cursor and database are untouched. The comments already describe behaviour rather than variable names, so they don't need editing.

The same cleanup applies to the other SQLite helpers in the project, and I'll do those together so the style matches. In DatabaseHelper, getAllVideoList has a list named VideoListCls, which shadows its own element type. getAllSearchData collects into rewards. The playlist insert uses ID and Row. One javadoc @param still mentions Name where the parameter is playlistName. AapkiPasandAdditionalCampsDB's onUpgrade takes i and i1, which should be oldVersion and newVersion, matching what the method's comment already talks about. All of these are local or parameter names, so none of them can break a caller.

Since nothing should change in behaviour, the tests should prove that it didn't. I'd want a check that getAllNotifications returns rows in descending NotificationID order with text, image, id, payload and the read flag carried over, including a stored non-zero read value coming back as read. Another check should show getAllUnreadNotifications returning only rows with NotificationRead equal to 0. A third should confirm deleteNotification removes every row sharing an id, since ids are not unique, and returns true only when at least one row went.